The preference keys for per-photo and slideshow settings have cryptic names: mainSelectKey, trSelectKey, teSelectKey and stSelectKey. Some code even treats the stored effect and rotation as a width and height. This makes the code easy to misread. The names should say what each value actually holds.

In selectPhoto, each newly selected photo gets its path under selectPhotoKey + count. It also gets two zeroed ints under mainSelectKey + count and trSelectKey + count. The doc comment calls these the photo's effect and transform, but the key names say neither. Elsewhere the same values travel through ImageItem as width and height, and through SlideItem as slideWidth and slideHeight. Likewise, teSelectKey holds the transition type, and in one place it is read into a field called speedLevel. stSelectKey holds the speed index.

I want to rename the constants to photoEffectKey, photoRotationKey, transitionKey and speedKey. I will also rename the ImageItem and SlideItem accessors and fields to match, rather than only patching comments. That way every reader, writer and reset path says the same thing.

This rename has to reach every user. That means selectPhoto, PAMainActivity's save and load, Host, AppResetHelper, PlayFlingActivity, GenerateAnimationActivity and EditSelectionTest. If the stored key strings themselves change, data saved under the old names would probably fall back to the defaults, so the string values need a look.

Tests should confirm that effect and rotation read back per index, and that the transition and speed values persist.